Several Kotlin files import RxJava and paging types under short, unclear aliases such as m, v, b and p0. This makes return types like m<List<LocalRecentlyViewedIds>> hard to read and review. These types should be referred to by their real names, with no change in behaviour.

The RecentlyViewedProductsDao imports io.reactivex.Observable under the alias m. Its Room query method getByAppIdentifier therefore declares its return type as m<List<LocalRecentlyViewedIds>>. The alias adds nothing, and a reader has to look back at the imports to learn that this is an Observable. The same pattern runs through the local storage interface and its Room implementation, the wishlist repository and API service, AccountApi (v for Single, b for Completable), and the Wishlist and ReviewDetailList models (p0 for PagingData). I am dropping the "as" clause and spelling out Observable in the signature. The type is unchanged, so Room still generates code that returns an Observable.

An alias is only a name, so the compiled signatures stay the same. Still, each file that uses one of these aliases can change on its own, since an import alias only applies within its own file. I probably also need to search the project for any leftover "as m" or "as v" imports. No new test is needed. The build and the existing DAO and storage tests should pass as they do now.